The video categories list no longer compiles: the category wrapper held by each video collection now exposes its inner category as `categoryEntity` instead of `category`. The adapter should again show each row's category name, open the right category on "view all", and diff rows by category id.

In `VideoCategoriesAdapter`, each row binds a `VideoCollectionEntity`. The row reads the title from `data.category.category.name` and passes `data.category.category` to `onCategoryClick` when "view all" is tapped. The diff callback compares `category.category.id` in `areItemsTheSame`. The inner property of the aggregate category type has been renamed to `categoryEntity`, probably on `AggregateVideoCategoryEntity`, since the new boundary callback already maps `it.categoryEntity`. So these three accesses break.

The fix is a rename at those three spots, with nothing else to change. I could add an extension or alias that keeps the old name, but that would keep two names for one thing, so I am not doing it. Item identity stays keyed on the category id, and `areContentsTheSame` is left as it is. I still need to check for other callers of the old property elsewhere. A test should bind a collection and check the shown name. It should also check that the click passes the same category entity, and that two collections with equal category ids count as the same item.